Tapping to call a shop from the order list does nothing. The call helper only starts activities for Activities, framework Fragments or Contexts, and the order list is a support-library Fragment. Calling from there should open the dialer, and callers should learn whether the call could be started.

Today MiscUtil's startActivityForResult checks for an Activity, then for Fragment, which is the framework android.app.Fragment, then for a Context. A support android.support.v4.app.Fragment matches none of these, so passing one starts nothing. openCallPhoneActivity also returns void and swallows any exception after printing it, so a caller cannot tell that no call was placed. I'll add a separate branch for the support Fragment. It uses the same requestCode rule: startActivityForResult when the code is non-zero, otherwise plain startActivity. Making the support Fragment a Context is not an option, so a separate instanceof branch is the simplest fix. I'll also update the comment. openCallPhoneActivity will return true once the intent is started and false from the catch. The callers of openCallPhoneActivity still need a look to see whether they should react to the result.

The test in OrderListFragmentTest logs in and takes the first child fragment of the orders tab, which is the support fragment. It calls openCallPhoneActivity with request code 0. It then checks that the hosting activity's next started intent is ACTION_CALL with data "tel:0755-86000001".